Screens such as ScreenRouter still receive the app's own AppNavigator wrapper, while other parts of the app are being moved onto androidx.navigation's NavHostController. Routing should take the controller directly. Mixing the two types forces callers to convert between them and keeps two navigation paths alive. ScreenRouter should use the same type as the rest of the code.

ScreenRouter is a Function2 lambda that stores an AppNavigator in the field `model` along with a `$switch` index. It has two constructors. The single-argument one defaults the index to 12, and the other stores the index it is given and drops the `changed` argument. `invoke` reads `model` into a local `registry` and branches on `$switch`. The navigator type is the only thing that ties it to AppNavigator. The screens it feeds are being moved to NavHostController: the settings content, terms, onboarding, split-bill and KYC handlers. So the simplest consistent step is to change the import, the field, both constructor parameters and the local to NavHostController. Wrapping the controller in an adapter would keep the old type alive.

Everything else in ScreenRouter stays as it is: the index-12 default, no range check, `changed` still discarded. The branches inside `invoke` call into other screens and probably now expect NavHostController. Any call they make on `registry` that NavHostController doesn't offer still needs checking, and so do the call sites that build ScreenRouter. A test should render a couple of indices, including the default 12, with a test NavHostController and confirm that navigation actions reach it.